The PK settings dialog mixes network work into its view code. The punishment-list loading sits inline in the dialog, which makes it hard to test or reuse. The help button jumps straight to the rule page without doing the request that page needs first. The aim is to move that work out of the dialog, keeping the punishment list, the selected punishment and the minutes text exactly as they behave today.

Today loadData calls Api.service.postPunishList with the loading tag inside scopeDialog. A null or empty response leaves the list and punishId alone. Otherwise it takes the entry whose source is "PK" and rewrites "{minutes}" in each punishment's displayName using pkTime at load time, so 300 becomes "5 min". It then sets punishId to the first punishment's id and fills punishs and mPunishList.models. I want that logic in its own callable unit, PunishConfigLoader, which takes the dialog and runs in the dialog's coroutine scope. The dialog then only says when to load. I prefer a small invocable class over a private method or an extension because it can be exercised with a fake dialog. The mHelp handler gets a similar helper, DynamicsHandApiCall, which is given the dialog and its binding and runs before setSetp(3). Because these helpers touch dialog state, setp has to become internal instead of private. Any other members they need should probably be widened too, which I still need to check.

Edge cases have to carry over unchanged. A null or empty response must not clear the list. A response with no "PK" entry must change nothing. The minutes text must use pkTime as it is when the load runs. A "PK" entry with an empty punish list would still fail on first(), and that needs a look. Tests should pin down the "5 min" substitution for 300, that only the "PK" source is used, that the first id is selected, and that the state is kept on an empty result.